Paging in the total reward list misbehaves when responses come back after the page counter has moved on. For example, a pull-to-refresh while a later page is still loading can make a stale later-page response be treated as the first page. A failed or rejected later page also leaves the counter pointing past the data actually shown, so the next load skips a page. A later page that comes back with no data can crash. Each response should be handled according to the page it was requested for, and a failed page should be retried on the next load.

Right now `loadRewards` sends `TotalRewardRequest(state, pageSize)`, and the callbacks read `state` again when the response arrives. The comment above the request even says so. If `state` changes in between, say a refresh resets it to 1 or another load-more advances it, the wrong branch runs. A late page-2 response could call `setItemsWithPageSize` and wipe the list. A stale failure could call `showEmptyList`. I capture the requested page in a final local `page` and branch on that in `onSuccess` and `onFail`. I keep passing `state` itself to the request, since that is the same value at send time.

On failure or rejection of a later page, `state` has probably already been incremented by the load-more path, so the next attempt would ask for the page after the one that failed. I decrement `state`, but only when `state == page`. If `state` has changed since the request went out, for example through a refresh, I leave it alone. In the later-page success branch `res.data` can be null. `res.data.add` would then throw, so I replace null with an empty `ArrayList` before adding the footer entity and calling `replaceLastPage`. That needs the `ArrayList` import to be checked. Tests should pin down three things. A refresh during an in-flight page-2 load must not replace or empty the list. A failed page-2 load must be requested again as page 2. A null page-2 payload must not crash.